ThemeUtils has piled up many duplicate helper names that just forward to another method, among them log, logMessage, logValue, logException, error, lifecycleScopeOf, startClickAnimation and several preference wrappers. Call sites use these at random, so the same operation appears under two or three names across fragments, activities and adapters. That makes the code harder to read and search. The object should keep one name per operation, and every caller should use the canonical name (logInfo, logError, logJson, lifecycleScope, animateClick and the like). Logging output and behaviour must not change.

In this fragment the calls into ThemeUtils use the wrapper names. updatePreviewJob and stateUpdated get their coroutine scope from lifecycleScopeOf(this). Caught exceptions go to logException. Plain strings go to log, and numbers or flags such as iconScale and the dialog index i go to logValue. In ThemeUtils each of these is a one-line delegate. lifecycleScopeOf calls lifecycleScope, which returns fragment.lifecycleScope when isAdded and null otherwise. logException calls logError, log calls logInfo, and logValue calls logJson. So none of these wrappers adds anything.

The trouble is that the object offers two or three spellings for one action. On the logging side there are log, logMessage and logInfo, plus logValue, logObject and logExists. On the animation side there are animateView, startClickAnimation and animateClick, and animateColor sits beside colorChange. The preference helpers have the same spread. Anyone reading the code has to check that each alias really forwards with nothing extra. I want one name per operation, so I will delete the aliases in ThemeUtils and point every caller at the canonical method.

I am deleting the aliases and not marking them @Deprecated. If they stay, new code can keep calling them, and the aim is one vocabulary. Deleting them also makes the compiler list every caller I still have to fix. That list covers this fragment, MyStickerActivity, SimpleFrroFragment, WallpaperSelectActivity (startClickAnimation becomes animateClick), ThemeAdapter, and probably other files. I also have to keep the Java-facing annotations right. animateColor carried @JvmStatic and is gone, so colorChange now needs @JvmStatic itself, since a Java caller may have used the alias. putPreference carried the @JvmStatic that now sits directly on putIntPref. I still need to check the Java callers of logExists, logException and animateView against the real names: logException had @JvmStatic, and logExists passed an Int into logJson.

Behaviour should not change at any call site, because each wrapper forwarded its argument unchanged. The lifecycle case is worth a look. stateUpdated and updatePreviewJob still get null when the fragment is not added. updatePreviewJob keeps whatever fallback it already applies to that null, which the nearby comment describes as a no-op job. The logError call that passes "" in the icon-pack branch already uses the canonical name. The logError calls that take Throwables now go straight to logError(e), including the OutOfMemoryError catch in the decode path, and it is a Throwable, so the parameter type still fits. The bitmap-size log in getShape changes only in which method it calls.

Inside this fragment the work is mechanical. Each logException becomes logError, each log becomes logInfo, each logValue becomes logJson, and each lifecycleScopeOf becomes lifecycleScope. The extension lifecycleScopeOrNull stays in ThemeUtils for now. It is a second route to the same function, but it reads differently at its call sites, and I will leave that choice for later.

No test can observe a rename, so the real check is that the whole project compiles with the aliases gone, Java sources included. After that, the log tag "TDesigner" and the log levels should be the same as before at the sites I touch. I would also confirm that stateUpdated does nothing on a detached fragment and still sets adapter.selected from state().shape.name when the fragment is attached.